The callback methods of the shared `ResponseCallBack` are being renamed across the app to `onSucceed`, `onFailed` and `onNetworkError`. SubscribeActivity still overrides the old names in its two requests, the top-channel load and the subscription update, so it no longer matches the base class. It needs to follow the new names so it compiles and its success, failure and network-error handling keep running exactly as before, with the same toasts and the same saving of user info.

SubscribeActivity makes two requests through FastNetWork, each with an anonymous `ResponseCallBack`. `getTopChannel` drops columns that are already subscribed from the candidate labels when the result is not null. `updateSubscribe` saves `UserConfig.userInfo` again unchanged. Both toast a fixed Chinese fallback text through `toastIfResumed` when the message is null, on both failure paths. All of this sits in methods called `onSuccess`, `onFail` and `onError`. The same set of renames is going through the other callers of `ResponseCallBack`, so this activity's overrides have to use the new names too. If they are left alone, `@Override` makes the build fail, or the handlers are simply never called.

I keep this to a plain rename and leave every method body as it is. I am not wrapping the old names in adapters or default methods, because the other callers of `ResponseCallBack` are being moved to the new names directly, and a bridge here would only keep two sets of names alive. The parameter lists do not change: `(String message, int errorCode)` for a failure and `(String message)` for a network error. The current toast fallbacks and null checks stay as they are. Other callers elsewhere in the project that override the old names may still need a look.

There is no new behaviour here to test. The useful checks are that the project compiles and that each of the three callbacks is still called. A simulated server failure and a network error should each show the fallback toast when the message is null. A successful subscription update should still save user info.